The calendar day model can't say enough for the history calendar to draw itself. A day cell can't carry its full date, text colour, whether it lies after today, or whether it falls inside a picked week. So the calendar can't grey out or block future days and blank cells, or round off a highlighted week at its Sunday and Saturday ends. We want the day model to carry this per-cell state.

Right now CalendarDay holds little beyond things like an index with its setter, plus an inMonth flag that the new code reads. The calendar adapter and its views need more per cell: an unpadded "yyyy-M-d" date (empty for the blank lead-in cells before the 1st), a text colour, an after-today flag, and range membership with whether the day is a Sunday or Saturday. I'm putting these on the model as plain fields with setters. The alternative is to have callers recompute them from the date string each bind, which would spread calendar math through the adapter.

The derived checks belong on the model too. isSelectable is inMonth and not afterToday. isRangeStart is inRange and sunday. isRangeEnd is inRange and saturday, so a highlighted week opens and closes on its row edges. Blank cells must never be selectable, even though afterToday defaults to false, and the inMonth check covers that. The code that builds the days probably still needs a look so it sets all these fields for every cell. A test should pin selectability for a blank cell, for today and for tomorrow, and should check that start and end are true only when a day is both in range and on the matching weekday.